When a player loses a level at full lives and taps retry on the defeat screen, a life is spent but the refill countdown does not restart from that moment. The stale start time can make the lost life come back at once, or at the wrong time. The defeat screen's countdown also keeps ticking after the dialog is dismissed. Spending a life from the maximum should start the countdown then, as the menus already do, and the countdown should stop when the dialog goes away.

Today the retry branch in DialogFragmentDefaite's click handler decrements ActivityMenuPrincipal.viesRestantes and commits only "Vies_Restantes". It leaves tempsMillisDeLaDerniereVie at whatever it was while lives sat at the maximum. Once lives drop below the maximum, the countdown probably measures from that old stamp, so the elapsed time refunds the life right away. In the fragment's pause path the preferences are saved, but timerRunnable stays posted on timerHandler, so the UI keeps updating after the dialog is gone.

I want to match the menus instead of adding another reset point somewhere else. When the life spent brings lives down from the maximum, meaning viesRestantes + 1 is at least nombreViesMax after the decrement, I set tempsMillisDeLaDerniereVie to System.currentTimeMillis(). I then write "Temps_Millis_De_La_Derniere_Vie" with the lives before the commit, so the relaunched game reads a consistent pair. Below the maximum the stamp must stay as it is, or the player would lose progress already made toward the next life. In onPause I remove the timerRunnable callbacks, trusting updateDefaiteUi to restart the countdown on resume. The menu superclass gets the same removal for consistency.

The test starts a level from the menu at five lives, records the start stamp and loses. It moves the clock 1,200,000 ms ahead and checks that the dialog still shows "5" and "/", since the countdown must not run at the maximum. After retry, the saved stamp must equal the current time and the menu must show "4". A second defeat then pins the pause fix: I capture the time text, dismiss the dialog, advance the clock 60,000 ms and expect the text to be unchanged. It uses the clock helpers from ActivityMenuPrincipalTest.